Several problems on the first unresolved-ticket screen. A picture chosen from the gallery is decoded at full size instead of being scaled down, so large photos upload far bigger than they should and use a lot of memory. A ticket lookup that returns an empty device list fails instead of treating the serial number as not available. A fault entry that has document_required set to "yes" but no mandatory fields never asks for documents. Replies to uploads or lookups can also arrive after the screen has closed. All of these should behave correctly.

In the gallery branch of the image handling, the code looks up the DATA column, reads the path, sets inJustDecodeBounds on a fresh BitmapFactory.Options and then goes straight into the loop that works out scale from options.outWidth and options.outHeight. Nothing ever decodes the bounds, so both sizes are still at their default and the loop condition, which needs each of them divided by scale and 2 to be at least 200, is false from the start. Scale stays 1 and the picture is decoded whole. The fix is a single BitmapFactory.decodeFile(selectedImagePath, options) right after setting inJustDecodeBounds, which fills in the sizes and nothing else. I still need to check that the later full decode turns inJustDecodeBounds off again before it runs. The cursor in the same block is also never closed. I close it as soon as the path has been read, since nothing after that uses it.

The lookup in getMmsTicketInfo guards against a null Otg list but then calls get(0) without checking the size. An empty list throws inside the success consumer. Under RxJava that probably goes to the error consumer, which only dismisses the dialog and logs, so the serial number is never set on AppHelper.details_object. Adding an isEmpty check to the same condition sends that case to "", which showSerialNumber already treats as not available. That keeps the one existing path for "no serial" rather than adding a second one.

The document_required check currently sits inside the loop over mandatory fields and runs once for each field. An entry with no mandatory fields never reaches it, and the comment there says so. I move the check to just after the loop and leave the comparison itself as it is: not empty and equal to "yes", ignoring case. That way it runs once per matching entry, whatever its fields. I also reword the comment, because the old one describes the behaviour I am removing.

Both network calls, uploadFileMms and getMmsTicketInfo, subscribe and throw away the Disposable. A reply that comes after the user leaves still runs dismissProgressDialog, logging and the serial-number update against a finished activity. I wrap each subscription in compositeDisposable.add and clear the container in an onDestroy override before calling super. I use clear rather than dispose so the container stays usable, which does no harm here. I still need to confirm where compositeDisposable is declared and created, in this activity or in BaseActivity, so that it is never null at these call sites. The argument order of uploadFileMms stays exactly as the nearby comment warns.

Related screens are getting similar treatment. UnResolveTwoActivity's error handlers now show a toast, and BarCodeScanActivity gets guards against a missing verification result and repeated frames. This file needs no matching edits for those.

For tests, the valuable one goes through the real gallery path. It registers a content provider that serves a 1600 by 1200 JPEG, picks it for an upload slot, and checks that the uploaded bytes describe a width of 400. With the loop as written, 1600 by 1200 goes to scale 2, then to 4, then stops because 1200/4/2 is below 200, so the picture comes out at a quarter of its size. The test should also assert that the upload count grows, so a silent failure cannot pass. Further tests would pin down an empty Otg list leading to the not-available serial state, and an entry with document_required "yes" and no mandatory fields turning file upload on.